The layout params built for the lucky bag grab result view center it with a bare -1 and a comment explaining that -1 means "true". That magic number is hard to read. The centering rule should state its intent plainly, with the behaviour left as it is.

Right now the factory builds RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It then calls addRule for CENTER_IN_PARENT with a literal -1, and a comment says that -1 is RelativeLayout.TRUE. The code only stays understandable because of that comment. If someone drops the comment or copies the call elsewhere, the literal says nothing. RelativeLayout already exposes TRUE, so I'll pass that constant and shorten the comment to the note that these params only apply when the parent is a RelativeLayout. The value is the same, so the view is still content-sized and centered before it is handed to LuckyBagGrabResultView.createWithLayoutParams.

I could instead use the one-argument addRule(verb) overload, which turns the rule on by default. Naming TRUE keeps the two-argument form the reader already sees and makes the value explicit. The behaviour doesn't change, so no new test is needed. At most, a check that the CENTER_IN_PARENT rule on the params equals RelativeLayout.TRUE would lock it in. Other callers that use the same literal probably deserve the same cleanup, and I'll look for them.